When the bag holds an item whose type is missing from the data catalog, building the package view crashes instead of showing the bag. That slot should simply appear blank and do nothing when tapped, so one unknown item cannot break the whole bag screen.

Both places that turn a requirement into a slot record, createItem and the builder near the slot loop, take the record from DataTables.getInstance().getRecord(type) and call setGroup on it without checking it. A type the catalog lacks probably comes back as null. The EquipInfo instanceof check passes over a null quietly, so the failure lands on setGroup as a NullPointerException. The group is only there so a later sell or use can find the slot through getGroup(), so a null record has nothing to record. I will guard the setGroup call and return null from both places. I will not substitute a placeholder record, because setPackageForm probably already accepts a null record and shows the slot blank. That is worth confirming, along with whether the slot action paths that read a record and its group tolerate null.

The createItem javadoc should state that a missing type gives null, so callers know to check. A test should put an item with an unknown type into the bag and then tidy, which must not throw. It should tap that slot and fire the slot action on it, then assert that no sub panel opens. After that, the ordinary shop sell flow must still work.